The click listeners for the beauty talk evaluation write screen reach into BeautyTalkEvaluationWriteActivity through static helper accessors instead of calling the activity directly. This makes the listeners hard to read and follow. Each one should use the activity's own members and methods, and behavior should stay the same.

In EvaluationPhotoClickListener, onClick first checks AppUtils.checkVideoPermission with request code 501. When that returns true, it calls the static BeautyTalkEvaluationWriteActivity.startMediaPicker, passing the activity, 1, and the result of the static getSelectedMedia. The dialog is dismissed in either case. The sibling listeners are moving to direct members such as activity.cameraType, activity.maxHashtags and activity.mediaAdapter. So I'll call this.writeActivity.openCamera(1, this.writeActivity.cameraType) the same way FreeTalkWriteActivity's listener now calls openCamera(1, pendingMediaType). That keeps the two screens consistent, and it is better than keeping a one-off static bridge for this listener alone.

The argument changes from the selected-media value to cameraType. So I still need to check that openCamera on the evaluation activity uses the camera type the way startMediaPicker used the selected media. I also need to check that cameraType has been set before this dialog appears, which looks true because the attach listeners set it first. The permission gate, the dismiss and the IMQA start/end events stay as they are. A test should confirm that granted permission opens the picker with the current cameraType, and that denied permission opens nothing but still dismisses the dialog.